The screen for adding a new expense entry is hard to read and maintain. Its date picker is configured through builder calls whose names are unclear, so nobody can tell which one sets the title, the divider colour, the text colours, the font size or the centred label. The number keypad logic compares against a bare -4 for the done key, and the amount check builds a fresh zero value. The code should say what it means, using descriptive names and standard constants, with the picker, keypad and saved amounts behaving exactly as they do today.

The activity builds its date picker with a chain of calls: `setType`, `setLabel`, `setDate` and `setRangDate` read clearly, but the rest are `ILil`, `iI丨LLL1`, `丨il`, `I1I`, `ILL`, `I丨L` and `l丨Li1LL`, whose purpose can only be guessed from their arguments. From those arguments I read them as: a centred-label flag (true), a divider colour (0xFF444444), centre and outer text colours (colorBlack333 and colorGrey999), the title "选择时间", a content text size of 20, and a decor view of null. I want the call site to use descriptive names: `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setTitleText`, `setContentTextSize`, `setDecorView`. The picker builder class has to expose these names, so it changes too. Each renamed method must keep its present behaviour, and I still need to check every other caller of the old names so nothing breaks.

For the divider colour I swap the literal 0xFF444444 for `Color.DKGRAY`. That constant is 0xFF444444, so the colour stays the same, but it needs the `android.graphics.Color` import. I keep the rest of the chain and its arguments as they are.

In the keypad listener, a '+' (43) or '-' (45) key sets the label of key -4 to "=", and pressing -4 sets it back to "完成". Both happen only when the input is not empty. -4 is the platform's `Keyboard.KEYCODE_DONE`, so I use that constant for the lookup and for the comparison. I update the comment that says "the -4 key" so it no longer names the number. I leave the 43 and 45 literals alone because the comment above them already explains them. The numbers and the logic stay the same.

In the amount check I compare against `BigDecimal.ZERO` instead of building `new BigDecimal(0)`. `compareTo` ignores scale, so 8 still saves as "-8" and 0 or negative amounts still save as given. A test should pin down what must not change: the picker shows its title, centred label, colours and size; the done key reads "=" after an operator and "完成" after it is pressed; and the stored amount keeps its sign for positive, zero and negative input.